The alarm search screen no longer builds against the project as it stands. It imports adapter, RxJava, RxBinding, request-helper and utility classes from packages the rest of the app has moved away from. It calls them through short, unclear method names. It overrides base-activity hooks that no longer exist under those names, and it uses an old station popup. The screen should compile against the current libraries and shared app code. Its behaviour must stay the same: debounced keyword search scoped to the chosen station, a result list, returning the picked name and station to the caller, and re-running the search when the station changes.

Today the activity pulls its adapter base class, the text-change binding and the Rx types from packages such as e.d.a.c.a, e.n.b.c and g.a. Its helpers come from framework.core.common, and the station popup from app.core.base.popup. Calls on those types use names like r0, S(), o(), h(), i(), F(), m() and v(). The lifecycle overrides are readIntentExtras and bindListeners, and requests go through RequestHelper.execute. The sibling files moving alongside this one show where the project now stands. They use BaseQuickAdapter from com.chad.library, RxTextView from rxbinding2, io.reactivex types, app.annotation.ContentLayout and app.util helpers, and RequestHelper/ResponseSubscriber from net.talretra.framework.rx with a subscribe method. ChangePwdActivity overrides initListeners, so this screen has to follow the same base-class contract or its overrides stop compiling.

The cause is just that this file was left on the old names while the shared code moved. I won't rewrite the screen or push it into the presenter style SearchPresenter uses. Restructuring would risk changing behaviour. The task is only to make each reference point at the real API, so the fix is a one-to-one mapping of every import and call.

For each call I pick the standard library method that matches how it is used. The adapter click registration becomes setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and onItemClick. The data accessor becomes getData(), the refresh becomes notifyDataSetChanged(), and the recycler's decoration call becomes addItemDecoration. On the Rx chain, RxTextView.a is textChanges, the 500 ms timed operator is debounce, and the scheduler is Schedulers.io(). SearchPresenter makes exactly the same debounce/io mapping. The outer operator becomes switchMap, which is also what SearchPresenter uses, and it fits the comments: a newer keyword drops the stale request. The inner operator becomes flatMap, and the wrap of the built list becomes Observable.just. initData and initListeners replace the old hooks and still call super first.

The station picker needs care. The popup and its ItemSelectListener callback move to StationPicker.show with a StationPickListener whose method is onStationPick(int). The call keeps the same arguments: this, stationNames and projectTxt as anchor. The body still sets the label, updates currentStation from stations and re-runs the current keyword. KeyboardUtils comes from app.util now, and hiding the keyboard before the picker opens stays.

Behaviour I want unchanged: the result click still puts "string_key" (the model's search name) and "serial_key" (currentStation) into the extras and returns RESULT_OK. The adapter still shares its list with searchResults, so clearing and refilling that list and then notifying stays correct. The empty-result hint still keys off models.size() == 0. The 500 ms wait and the rule that a station id of zero or less omits stationId stay as they are. Other screens still on the old names are handled in their own files. I should check that BaseActivity really declares initData and initListeners, and that the app.module.common.picker package exists with the signatures I'm using.

A test should first confirm the project compiles. On a device or in an instrumented test, typing quickly should produce one request after the pause, and only the latest keyword's results should show. Tapping a row should finish with RESULT_OK and both extras. Picking a different station should update the label and repeat the search for the current text against that station.